Our budget module tests only check the budget settings pages and the company account tree. Nothing exercises department budgets, project budgets, project total budgets, the company and group collections, the views, or the check of a spent amount against a department's yearly and monthly budget. A regression in any of these would go unnoticed. I want the tests to walk through each of these pages for a company with budgeting enabled. They should also confirm that the budget check reports the right account, period, warning threshold, budget figures and used percentage.

Today `signIn` only creates the staff user. `budgetSetupAndAccounts` saves a `BudgetSet` with `budYearC` 2026 and `firstCodeDigit` 4, then asserts that `FISENABLEBUD` is 0. Later it builds company accounts with the `BJ_CA1` prefix and checks that the `initTree` JSON shows 管理费用 with 办公费 as the child `BJ_CA1_2`. That covers settings and the account tree, but not the pages that actually hold budgets.

The new tests need the same fixtures as the existing one, so I will move the company accounts into `signIn` under one prefix, `BJ_CA`. The tree assertion then expects `BJ_CA_2`. Project budgets also need a chart for the project. That means a `TPROJECTACCOUNT` for `BJ_P` (new version, status 3), an expense classification, and one leaf line 5001 开发成本 that is enabled and has `FDUTYDEPT` `BJ_DEPT`. `initTreeList` for that project, department, year and period should then return that line. `BJ_P` and `BJ_DEPT` probably come from existing shared fixtures; I need to confirm that before relying on them.

The budget tests need budgeting switched on, but JUnit does not guarantee method order. So the first test can no longer rely on the default when it asserts a disabled setting. It will post `isEnableBud` false explicitly. I will also drop the `firstCodeDigit` field from that save, which the assertion does not depend on. A shared `enableBudget` helper posts `isEnableBud` true with a yearly period for 2026, and each budget test calls it. The save probably updates the company's single settings row rather than adding one. I need to check that, because the unchanged part of `budgetSetupAndAccounts` asserts that `TBUDGETSET` holds exactly one row for the company.

Most of these pages are ordinary vouchers: create, then save with a voucher id. I won't repeat that sequence in every test. I'll reuse `LeasingJobsTest.saved`, which returns the oid of the stored row keyed on `FVOUCHERID`. For project budgets I post `ProBudgetSet` save directly, then read the row back and assert that `FPROJECT` is `BJ_P`. For `ProjectBudTotalSet` I use the voucher helper instead, then read the row back and assert that `FPROJECT` is `BJ_P`. Adjustments get open and create checks, and views get open checks.

The budget check is the part that needs real numbers. I set `BJ_CA_2` to a forbid scale of 100, a prewarn scale of 80 and control grade 1. Then I seed `TBUDGETCOMMON` with twelve months of 1000 for `BJ_DEPT` in 2026, with 250 actual in March only. Calling `validateInfo` for month 3 with the amount "1,200.00" also checks that the thousands separator is parsed. With `isPay` true, 250 already used plus 1200 pushes the month past its 1000 budget.

The message should name the account code 660101, which is probably what the shared helper assigns to `BJ_CA_2`. It should also mention 月度 and the 80% threshold. For the figures it should show 年度预算 12000 and 月度预算 1000, and 25.00% as the share of the month's budget already used. Together these pin down the aggregation over the year and month, the percentage formatting, and which period the warning is raised for.